The dialog builder in CustomDialog casts every findViewById result to TextView even though the lookup already returns the declared type. Static analysis flags these casts as redundant, and they clutter the code. The builder should read cleanly, without those warnings, and behave exactly as it does now.

In CustomDialog's builder, create(int layoutRes) inflates the layout and looks up four views: tv_dialog_title, tv_dialog_message, tv_dialog_positive and tv_dialog_negative. Each result is explicitly cast to TextView before being assigned to a TextView local. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. I am dropping the casts and keeping the local types as they are. That way inference does the same work at compile time. I prefer this over changing the locals to View, which would break the setText(tvTitle, title) calls that follow.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now. This fits the broader cleanup in CustomLoadDialog, CustomTitleBar and the adapters, so nothing else in this file needs editing. A compile check is enough here. If a test is wanted, it should pin down that the title, message and button text still get set on the inflated layout.